The shared UI helpers are being consolidated under one naming scheme. The presentation-template preview pane still loads its thumbnail images through the old helper class. It needs to move to the renamed image-loading entry point so it keeps compiling and showing the template previews.

Right now PreviewPOTPane.buildItems walks from 0 to itemCount and builds one image per item. It fetches each image through ImageUtil.getImage, using the path "com/tf/show/images/pot/pot" + i + ".png" and getClass() for resource lookup. It then pairs the image with the tip string IDS_DLG_DESIGN_POTLIST + i and wraps both in a PreviewPOTPane$POTItem. Across the dialog code, the shared helpers are being renamed. Dialogs go from loadUi/loadLayout/loadResource to loadDialogResource, from getResourceString to getString, and from findControl to findComponent. Image loading probably moves along with them, to ImageLoader.loadImage.

The smallest fix is to swap the import and the single call, with the same path and class arguments. I don't want to add a local wrapper or keep the old class around as an alias, because that would work against the consolidation. I still need to confirm that ImageLoader.loadImage accepts (String, Class) and behaves the same as before when a png is missing. The POTItem construction depends on the image it gets back. A test should check that every pot index still yields a non-null image.